Prices built through the currency's spannable-price method come out wrong. Callers pass the number of decimals they want (0 for prices from 1000 up), but the method treats that number as a pixel font size for the currency symbol. The symbol shrinks to an unreadable size and the requested decimals are ignored. Prices, such as those on the price page, should show a normal-sized symbol and the asked-for decimals.

Today CurrencyEntity.getSpannableForPrice formats the price with getStringForPrice, which uses its own decimals. It then finds the symbol (shortSymbol if set, otherwise symbol) with indexOf or lastIndexOf, depending on symbolIsInFront. If it finds the symbol, it puts an AbsoluteSizeSpan of fontSize pixels over it. Every caller passes a digits count there, 0 from 1000 up, so the symbol is drawn at a pixel size of 0 or a few pixels, and the decimals the caller wants never reach the formatter. Renaming the parameter to digits matches what callers already do, so I change the method body rather than every call site. Keeping a size span and adding a separate digits argument would mean touching all callers for a feature none of them uses.

I build the text from getStringForPriceWithoutCurrencySymbol(priceDouble, digits) and attach the symbol myself. A symbol in front goes directly before the value, and one behind goes after a single space. With no symbol, only the value is returned. This also removes the text search, which could match a symbol-like substring in the wrong place. The AbsoluteSizeSpan import goes away. A test should pin the exact strings for a front symbol, a trailing symbol and no symbol, and show that 0 digits drops the decimals.